Some names in the main camera activity make the code hard to follow. The default focal length field is written like a fixed constant, but it is overwritten at runtime from the camera's reported focal length. In two places the locals `iv` and `civ` hold the distortion and captured image views, but in the opposite order in each place, so `iv` means the distortion view in one method and the captured view in the other. I want names that say what each thing is, with no change in behavior, so later edits to the preview and distortion logic are less error-prone.

The field `DEFAULT_FOCAL_LENGTH` starts at 28. It is not final. During camera parameter setup it gets overwritten with `Math.round(parameters.getFocalLength() * FOCAL_LENGTH_FACTOR)`, and the comment there says this must happen before `setFocalLength` runs. The `onPictureTaken` callback then reads it as the fallback `length` in case the EXIF metadata does not supply one. Upper snake case tells a reader this is a constant, so someone could easily assume 28 is always the fallback and miss that it is device-derived. Since the value really is mutable state, a lower camel case field name like `defaultFocalLength` fits the usual Java convention and says what it is. Making it final is not an option, because the setup code has to assign it.

The bigger problem is the image view locals. In the method that draws the distortion, `iv` is `R.id.distortion` and `civ` is `R.id.captured`. In the scale-change method it is the other way round: `iv` is `R.id.captured` and `civ` is `R.id.distortion`. Anyone moving between the two methods can easily get them mixed up. That matters most in the scale method, where `lp` goes to both views but `lp2` goes only to the captured view and the surface. I will rename them by role, `distortionView` and `capturedView`, in both methods, so each name means the same view everywhere.

I considered promoting these views to fields looked up once, which would also remove the repeated `findViewById` calls. That changes when the lookups happen and adds state to reason about, so it is more than a naming fix. Plain renames keep the change mechanical and easy to review.

The risk is swapping a call while renaming. Each existing call has to stay on the same underlying view. In the distortion method, that means the following. The distortion view is made visible first. If `currentScale >= 0.99f`, it is set to GONE, and the captured view is shown only when `data` is null. Otherwise, after `distortBitmap(bitmap)`, the distortion view becomes visible and gets the bitmap, and the captured view is set to GONE. In the scale method, both views get `lp`, then the captured view and the surface get `lp2`. I will map each use back to its `R.id` and check it one by one. I also need to replace every use of the old field name, both the read in the picture callback and the assignment in setup.

Nothing outside this class should need updating. The field is private and the views are locals, but a quick search for the old identifiers across the project is worth doing anyway. The odd sequence in the scale method stays as it is: `lp` is applied to the captured view and then immediately replaced by `lp2`, and there is a bare `camera.getParameters()` call. Cleaning that up would be a behavior question, not a naming one.

A test should pin down that behavior is identical. After a scale change, the captured view, distortion view and surface should have the same layout sizes as before. At a scale of 0.99 or above, the distortion view should be GONE. Below that, the distortion view should be visible with the bitmap and the captured view GONE. When EXIF gives no focal length, the taken picture should fall back to the device-derived value rather than a hard-coded 28.